The accessibility description in ConfirmProfile is computed only once, from whatever profile is present at first composition. If the selected profile loads later or changes, screen readers keep announcing a stale or empty name and handle. The description should follow the current profile.

Right now selectedContentDescription sits in a remember block with no keys. It reads profileName and fullHandle from profileState inside that block, so it runs once on first composition and keeps that result for as long as the composable stays in the tree. profileState is collected from selectedProfileData with collectAsStateWithLifecycle, so new emissions do recompose the function, but the cached string ignores them. If the first value is null, the description stays built from a null name and never picks up the real profile.

I'll read name and handle from profileState.value in the composable body and pass them as keys to remember, along with resources. That way the string is rebuilt only when one of those values changes. Having resources as a key also covers a configuration change that returns a different Resources. The branch logic stays the same: a non-null handle uses the with-handle formatter, and otherwise only the name is used. I'll rewrite the comment to describe the keyed behaviour. A test should emit a null or first profile, then a second one, and check that the content description updates.